On Android 8.0 (API 26) devices, the app cache scan takes the old reflection path instead of the storage-stats service, so cache sizes there are probably wrong or missing. API 26 and newer should all get sizes from StorageStatsManager. The legacy observer type should be the platform's own interface.

AppCacheLoadTask queries launcher activities and then branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The comment even admits that API 26 itself falls into the reflection branch. StorageStatsManager and `Context.STORAGE_STATS_SERVICE` exist from API 26, so there is no reason to exclude it. The reflective size query is exactly the kind of hidden call that newer releases restrict. I am changing the check to `>=` and rewriting the comment so that only pre-26 releases use reflection. I am not shifting the bound anywhere else.

For the reflection branch, the observer currently comes from `pkg.stats.aidl`. The reflected framework method probably expects `android.content.pm.IPackageStatsObserver`, so a look-alike type from another package would not match its parameter. I am importing the framework interface under the alias `PackageStatsObserver` so the rest of the file keeps compiling unchanged. PackageSizeObserver needs the same import. Whether the old local AIDL can be deleted still needs a look. A test should check that the StorageStatsManager branch runs at API 26 and the reflection branch at API 25.